The difficulty-picker click handler names its fields misleadingly. The PickerState is called `state` and the GameScreen is called `world`, though the object is a game screen, not a world. Readers have to stop and work out what each one is. The names should say what the objects are, and they should match how other listeners name the same GameScreen. Behaviour must not change.

Right now EasyButtonListener stores a PickerState as `state` and a GameScreen as `world`. On click it plays the tick sound through the screen's game, sets difficulty 1 on the screen's player, and swaps the three buttons' textures to easyOn, normalOff and hardOff from the picker's theme. Calling a GameScreen "world" suggests a simulation or map object, and `state` is too generic. I'll rename them to `picker` and `game`, including the constructor parameters, and update each use in the handler. ShowMenuListener is getting the same cleanup: its `world` becomes `gameScreen`.

This is a rename and nothing more. The sound call, the setDifficulty(1) call and the texture assignments stay identical. The fields are private and the class is final and package-private, so no outside code can depend on the old field names. Callers pass constructor arguments by position, so they need no edits. The sibling normal and hard listeners probably use the same names and deserve a look. No new test is needed beyond checking that clicking easy still sets difficulty 1 and shows the right textures.